The delivery screen no longer compiles against the current shared code. Result handling and the factory for a new delivery screen have both been renamed in the common code. This fragment still calls them by their old parameter names. It also imports an ApiRepository it never uses. The fragment needs to build and behave exactly as before: apply flows, and opening a single-job delivery screen from an item.

Right now the fragment calls `resultData!!.handler(baseActivity, doHandlingOfResult = { ... })` in two apply callbacks. The success lambda dismisses the progress view and reads the apply-multiple response. Separately, the single-job path calls `DeliveryFragment.newInstance(from = ..., deliveryDataList = ..., typeString = ...)`. The result handler's success parameter is now `onSuccess`, and the factory now takes `deliveryFrom` and `dataList`. Because these are named arguments, the old names no longer resolve and the file fails to compile. I'm renaming the arguments rather than switching to positional ones. Positional calls would hide any future reordering of parameters, and the named form keeps the intent readable. The `ApiRepository` import is unused, so I drop it to keep the file clean.

None of this changes behavior. The lambda bodies stay the same, and so do the `resultData!!` assertions, which still throw when a result is missing. The values passed into `newInstance` are unchanged too. I should grep the rest of the project for other `handler(` calls using `doHandlingOfResult` and for `newInstance(from =`. Other fragments probably need the same rename. A companion file needs an `ncAccessToken` extension import as part of the same shared rename. A test should check that `newInstance` still carries `deliveryFrom`, the one-item list and `typeString` through to the new fragment. It should also check that the success callback still runs on a successful result.